The customer row layout that draws a status icon, the customer's name and a divider points at the wrong helpers. It reaches into cart and pricing classes, a price-row divider and generic reference-constraint objects instead of the text, divider, padding, resource and constraint helpers it actually needs. It also reads the customer's status from the wrong field. I want this composable to resolve against the correct helpers and data so it builds and renders the same row as the other customer layout. That means a company or user icon, a one-line ellipsized name and a padded divider, all positioned relative to the icon.

Right now the composable creates three refs in the constraint layout scope. It picks an icon string from the customer's status, where only Company gets the company icon and Individual, Other or a null customer get the user icon. It then renders that icon, the name and a divider, each wrapped in constrainAs. The behaviour is reasonable, but almost every call goes through a misnamed target. CartPricing, CartRepository, CartUtils.toSp, NodeInvalidator.dimenToDp, Text2.render, LayoutModifiers.paddingAll and Dividers.PriceRow have nothing to do with text sizing, resources or dividers. The status is read through customer.record.status, but the field it should use is profile.

The root cause is that the import block and the call sites were bound to the wrong symbols. My fix is mostly re-pointing. For imports, I alias the right types where the file already uses a short local name, and import them directly where the name is only used once. ComposerImpl and ValueChecker become the runtime Composer. MutableState becomes the Compose runtime one. Text2 and TextDefaults come from the text components and overflow types. LayoutModifiers comes from the padding modifiers. Aliasing keeps the body stable and lets me limit the edits to the calls whose member names are wrong. Those are text instead of render, padding instead of paddingAll, and horizontalDivider instead of PriceRow. The sp size becomes TextUnits.pack over ResourceValues.dimensionResource for R.dimen.M, still with the same 4294967296L unit argument.

For the constraints, the current code builds RefConstraint(iconRef, 10) and RefConstraint(iconRef, 11). These are a single class switched on a byte, and the icon uses a shared IconConstraints.INSTANCE. I'd rather give each of the three its own named definition. The icon one captures nothing, so it can be a plain object. The name and divider ones take iconRef as their only argument. This removes the magic byte and makes it clear which block anchors to which ref. A single parameterised class with a tag is exactly what the current code suggests, and it is the thing I'm moving away from.

The remember-slot logic stays unchanged, and that is the part I must not disturb. The slots are read in call order: icon constraints, then name, then divider. The name and divider constraints are still rebuilt when composerImpl.changed(iconRef) reports a change or the slot is EMPTY. The empty replace group keeps its key -2146516558. The text calls keep their trailing flag ints, so the ellipsis and single-line name behaviour is the same. I also keep the final end(false) that closes the group opened before the icon.

This is probably part of a wider pass. The loyalty sign-up screen is also having a misnamed section helper repointed to LabeledActionRow. So I should check that the new names, such as the LoyaltySource and TestTags aliases and isSkipping and end, resolve consistently with the rest of the module. I also need to confirm that the profile field exists on the customer type wherever this composable is called.

A test should pin down three things. First, the status mapping: Company shows the company icon, and Individual, Other and null show the user icon, with status taken from profile. Second, the name renders on one line with ellipsis. Third, changing iconRef rebuilds both dependent constraints while the icon constraint stays remembered. A render check should also confirm that the divider is a plain horizontal divider with 2.0 padding, not a price row.